Click and back-press handlers in this app are typed against custom single-method interfaces such as ActionCallback, Action, Mapper and ResultNotifier, each with its own name. Callers therefore have to wrap plain lambdas and cast between near-identical types. Handlers should instead be ordinary Kotlin function types, so any lambda fits directly and the duplicate interfaces can go away.

Right now BackPressAction and ContextAction implement ActionCallback. Each overrides invoke() to either move the task to the back or open the store page, and then returns UnitValue.INSTANCE or, for ContextAction, presumably something similar. ContextScreen.Content takes an ActionCallback for its button click. At its call sites, ScreenContent casts remembered values to ActionCallback. Elsewhere, Action, NoArgFunction and Mapper describe the same shapes: a no-arg callback and a one-arg mapping. Every caller has to know which of these interfaces a given API wants.

I'll make both classes implement () -> Any? and type the onClick parameter of Content the same way. Their invoke bodies keep returning Any, which still satisfies Any?, so behaviour doesn't change. On the Java side this surfaces as Function0<Object>, so ScreenContent's casts, ButtonComposables, OptionRows and SettingsScreenContent move to Function0. Mapper becomes Function1 in KeyedValueRegistry, and the ResultNotifier-style types become Function2/Function3. FileScreen can then drop its Action { } and Mapper { } wrappers. I still need to check that Material.button and ComposeEffects.backHandler accept function types. A test should check that the back action still moves the task to the back and that the store intent keeps FLAG_ACTIVITY_NEW_TASK.